ImageManager uses names that break the usual Java conventions and say little. The constructor parameter is called URL in upper case, which reads like a constant or a type, and the two callback setters use a single-letter local m. Rename these so the class reads cleanly and matches conventions, with no change in behaviour.

The constructor takes a parameter named URL and stores it into mURL. The upper-case name looks like a constant or a class, and it sits right beside the java.net type of the same name, which makes the code harder to scan. In setResponseCallback and setResponseCallbackWithView, the result of Callback.getMethod goes into a local called m. That name tells the reader nothing. I want lower-camel-case, descriptive names, so url for the parameter and method for the local.

This is purely a local rename. The field names mURL, mModifiedDate, mCallback and mCallbackWithView stay as they are. The constructor signature only changes in its parameter name, so no caller needs touching. The m prefix on fields is a house style I leave alone. Nothing new needs testing. The existing code should compile and behave exactly as before, with the callbacks still wired to the same target and Method.